The shared-preferences helper class is hard to read. The private-mode setting is written as a bare 0, and a comment has to explain that 0 means Context.MODE_PRIVATE. Every setter names its editor variable Elaum, which is unclear. Set_SumerTime and Set_FirstTime both take a parameter called azan, even though they store the summer-time and first-run flags. I want this cleaned up so the code explains itself and the next reader doesn't assume these setters touch the azan setting. Behaviour, stored keys and values must stay exactly as they are.

ShereContent wraps a SharedPreferences instance. It gets it in the constructor with getSharedPreferences(PREF_NAME, PRIVATE_MODE). PRIVATE_MODE is a literal 0, and a two-line comment is there to say that 0 is Context.MODE_PRIVATE, so only this app can read the file. The setters SetCity, Set_azan, Set_SumerTime and Set_FirstTime each call prefs.edit(), put values under fixed keys ("id", "name", "lat", "lng", "nom", "country_code", "azan", "samer", "firsttime"), and call commit(). The editor local is always named Elaum. The summer-time and first-time setters take a boolean named azan, which looks like it was copied from Set_azan. A reader skimming them could easily think they write the azan flag.

The fix is naming only. I'll assign PRIVATE_MODE from Context.MODE_PRIVATE so the constant documents itself, and delete the comment that only restated that. I'll rename Elaum to editor everywhere. The parameters become sumerTime and firstTime, and the put calls must use the new names. I'm keeping the existing spelling "Sumer" in the parameter so it matches the method name. I'm leaving the public method names (Set_SumerTime, Get_FirstTime and so on) and the class name alone, because callers depend on them and renaming them would spread well beyond this file. I'm also leaving the comment on SetCity's commit call, since it still describes the behaviour accurately.

I could switch commit() to apply(), but that would change when the write reaches disk. That is a real behaviour change and doesn't belong in a cleanup. The key strings stay byte-for-byte identical, including "samer", because they are persisted on disk and any change would orphan existing users' settings. MODE_PRIVATE is 0, so passing it instead of the literal leaves the value handed to getSharedPreferences unchanged.

Since nothing observable changes, no other files need edits. A test should pin down that each setter still round-trips through its getter under the same key. That means Set_SumerTime(true) followed by Get_SumerTime(), and likewise for the first-time flag. Setting the summer-time or first-time flag must leave Get_azan unaffected, and a saved City must come back with all six fields intact.